The game-charge record screen adds its RecordFragment through an unclear call chain, `b_3.a().a(...).a()`. Nobody can tell from this what it does. The screen should place RecordFragment in fragment_container using the standard support fragment transaction, so the code can be read and maintained. Its onCreate should also be public, to match the other activities being updated alongside it.

Today onCreate is protected. It calls super, sets the layout (a comment says it must contain fragment_container), and titles the topbar with cen_pay_record. It then runs `b_3.a().a(R.id.fragment_container, new RecordFragment()).a()`. What `b_3` refers to is unclear, but the call shape reads as begin-transaction, add, commit. BillTabHeader and CenLSRecordActivity use the same pattern and are being moved to getSupportFragmentManager().beginTransaction() calls in the same pass, so I'm following them.

I'll write getSupportFragmentManager().beginTransaction().add(R.id.fragment_container, new RecordFragment()).commit(). I'm keeping add rather than replace so the behaviour stays a plain add. CenLSCityListActivity uses replace because its unclear method was `b`, not `a`.

One edge case is recreation. If onCreate runs again with a saved state, add may stack a second RecordFragment. The current call has the same exposure, though, so that stays out of scope here.

I'm widening onCreate to public to match the sibling activities. CenRootActivity's own onCreate visibility needs no look, since widening to public always keeps the override legal.

A test should launch the activity and check that exactly one RecordFragment sits in fragment_container and that the title is set.